On the situation style screen, visibility and click wiring do not match what the screen is meant to do. The values that drive visibility are named for showing, such as showHeader, hasSelectedMusic, nameNotEmpty and isDbConfig. They are currently passed to a hide-oriented visibility binding, so views can appear exactly when they should be hidden, and the reverse. The six tappable views also go through the debounced click binding, which is not what this screen wants. Each view should be shown when its flag says so, and each tap should reach its listener through the plain click binding that other screens are moving to.

In executeBindings, every visibility update on this screen goes through BindingAdapters.setGone. The calls are grouped into dirty-flag blocks. The header follows showHeader, the subtitle follows showSubtitle, and the selected-style text and bottom button container follow hasSelectedMusic and noSelectedMusic. Two opposing groups of seven and four views follow autoTag and notAutoTag. The clear icon follows showClearIcon, titleText5 and contentCountText follow nameNotEmpty and nameEmpty, and the footer follows isDbConfig. The block that runs only on a full invalidate (0x200) attaches six listeners with setOnClickDebounced, to subtitleText, addStyleButton, timbreText, singerText, styleNameText and deleteIcon. The same block also sets deleteIcon's expanded touch size to 20 and attaches the search input's text watcher.

The problem is a mismatch between the meaning of the flags and the meaning of the adapter. The comments in this method describe visible semantics. When isAutoTag is null, both values come from false and "only the notAutoTag group shows", which means notAutoTag is true for the views that show. The comment on the name-length pair says one view shows only when the name is non-empty, and that view is titleText5 bound to nameNotEmpty. A gone-style adapter does the opposite with those inputs. Probably the layout declares a visible-style attribute, so the call here should be the visible adapter. The click bindings likewise belong on the plain listener adapter, setClickListener, not the debounced one.

I could keep setGone and invert every boolean instead. That would mean rewriting the computations of showHeader, autoTag, notAutoTag and the rest, and it would leave the names and comments saying the opposite of what the code does. Swapping the adapter leaves every flag computation, every dirty mask and every comment unchanged. Only the target of each call moves: setGone becomes setVisible, and setOnClickDebounced becomes setClickListener. The setExpandTouchSize call, the text watcher, the image load, the background and the setText calls stay as they are.

This must not become a blind search-and-replace across the project. In the music player binding, totalTimeText keeps setGone on the loading value while prevButton and nextButton switch to the visible adapter, and several listeners there stay debounced. The login and style-choose bindings move to setOnClick, not setClickListener. Each call site has to follow its own layout attribute. I still need to confirm that BindingAdapters provides setVisible and setClickListener with signatures that accept a View plus a boolean or a listener. I also need to check that the layout attributes resolve to those adapters, so the next regeneration does not bring the old calls back.

There are some edge cases. deleteIcon both gets a listener in the full-invalidate block and has its visibility driven by autoTag. The two updates are independent, but the icon must still be tappable once it is visible. The same holds for addStyleButton under notAutoTag. searchInput has its visibility driven by notAutoTag and also receives its text back from nameText, so hiding it must not affect the two-way name flow. With no music selected, the image and name receive null, and the bottom container should then be visible, because it is bound to noSelectedMusic.

Tests should pin these points. The header is visible when showHeader is true and hidden when it is false. With isAutoTag null, the notAutoTag group is visible and the autoTag group is not. titleText5 and contentCountText are never visible at the same time. The footer follows isDbConfig. With no music selected, the bottom button container is visible and the selected-style text is hidden. A test should also check that tapping each of the six views invokes its listener, and that deleteIcon still keeps its expanded touch area.